On the user profile screen, the posts, reels and game-resume pages stay empty, or are not refreshed when the profile being shown changes. Those lists should load and stay in step with the paginators of the displayed profile, so every tab shows that user's content.

Inside the view model's startup, several coroutines are already started in viewModelScope. Among them are the ObserveCoroutineLauncher observation and an AutoSyncCheck under silentErrorHandler. Nothing in that sequence drives the page lists, so the posts, reels and game-resume tabs never subscribe to the paginators of the current profile. That is probably why they stay blank or go stale. I plan to start three extra coroutines under defaultErrorHandler. One runs ProfileStateBlock, one runs observeUserProfileForReels, and one invokes ProfileLaunchBlock. Each gets its own launch so that if one fails or suspends forever, the others keep running. They go before AutoSyncCheck so the lists are collecting before any sync kicks off.

I still need to check that ProfileStateBlock and ProfileLaunchBlock exist and are callable the way I intend, and that the three don't collect the same paginator twice. A test should switch the shown profile and assert that all three lists reload from the new user's paginators. It should also check that an error in one stream leaves the others working.